Several Robolectric activity tests repeat the same four steps to log in from the login screen, and others repeat the same three steps to answer the login-password dialog. The duplicated steps should live in one shared place so a change to the login flow means one edit, not many.

In RegiestActivityTest, the new-user step types the phone into R.id.edit_phone and "new-pass1" into R.id.edit_password, clicks R.id.btn_login, and waits with waitUntil("登录完成", login::isFinishing). AutoLoginTest, GestureEditActivityTest, ChangePhoneActivityTest and LoginActivityTest itself do the same thing. ChangePhoneActivityTest differs only in the wait label. I'll put a public static signIn(login, phone, password) next to openLogin in LoginActivityTest, because RegiestActivityTest already imports openLogin and waitForMessage statically from there. Each caller then becomes one line and the openNext checks after it stay as they are.

The password-dialog steps appear in three places and are not tied to the login screen. ChangeTransactPasswordActivityTest already has a private enterLoginPassword for them, so I'll move it into StandInTestCase as a protected static that every test can use. The EditText imports then go unused and can be dropped. The tests still pass the same values and the checks after each call don't change, so the existing tests must still pass.